On the CaiQuan2 (rock-paper-scissors) screen, the looping eye animation on the role image keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not hold the view or activity alive or waste work in the background.

Right now the setup code builds a local ObjectAnimator on mIvRole's "imageLevel", running from 1 to 50. It uses a LinearInterpolator and a repeat count of ValueAnimator.INFINITE. Because the animator is a local variable, nothing can reach it later. An infinite animator stays registered with the animation framework until it is cancelled. It also keeps a reference to the ImageView, and through the view to the activity, so leaving the screen probably leaks the activity and keeps animation callbacks firing.

To fix this, I will promote the animator to a field, mAnimator. Then I will override onDestroy to cancel it before calling super.onDestroy(). I could cancel in onPause and restart in onResume, but that means changing lifecycle behaviour beyond the leak. The existing onPause is only there for MobclickAgent. The null check covers the case where onDestroy runs before the setup code has created the animator. To test, open and finish the activity, then confirm mAnimator.isRunning() is false and the activity can be garbage collected.